The track-info callback for the Audio574161 screen stores the owning activity and the audio item in fields named `this$0` and `val$item`. These names are hard to read and say nothing about what the fields hold. The sibling callbacks, and the copies nested in Audio574158 and Audio574164, now use plain names. This class should use the same readable field names so the track-info code reads the same everywhere. How the track-info dialog is filled and shown must stay exactly as it is.

Today Audio574161_TrackTagsListener keeps two final fields, `this$0` for the Audio574161 screen and `val$item` for the AudioItem. Its constructor sets both. onTrackInfoLoaded then works through them in order. It removes dialog 3, clears track info, and sets the title from the item. It copies artist, album and year from trackInfo when that is non-null and blanks them otherwise. It always blanks the shoutcast field, takes the description from the item, calls updateTrackInfo, sets showingTrackInfo, prepares the dialog and shows dialog 2. The problem is only the unclear field names. The behaviour is fine.

I am renaming the fields to `activity` and `item`, the same names used by Audio574161_ItemOnlyTrackInfo and by the nested listeners in Audio574158 and Audio574164. Using one convention makes these near-identical classes easy to compare. I am keeping the fields rather than reaching for something like a lambda. A lambda would change the class's shape and its constructor, and other code probably constructs this class directly. Both fields stay final and package-visible, and the constructor signature is unchanged, so callers need no edits. The statement order inside onTrackInfoLoaded stays the same, including the null branch and the clearing of shoutcast.

Before renaming, I still need to check that nothing else reads `this$0` or `val$item` on this class, since any such access would stop compiling. A test should pin down two cases with the dialog-opening steps still taking place. With a non-null TrackInfo, artist, album and year are copied over. With null, they become empty strings while title and description still come from the item.